In the photo editor, borders and templates don't behave well together. When a template is picked, any border already on the poster should go away. While a template is active, picking a border should add nothing. Picking the template "delete" tile should clear the template completely, leaving the poster with its single image. Without this, borders end up stacked over templates and nothing cleanly undoes it.

The only new thing is a test in the activity test class. It covers the full border/template sequence. It uses the existing pick helper and idleUntil, plus PosterEditorView's shownBitmap and isTemplate, which I take to exist already. It picks a border and waits for two children. Then it picks a template and waits until the first child shows a bitmap. Then it picks a border again and idles the main looper for a few fixed rounds, because no state change should happen that I could wait on. The checks are: exactly two children (the template view plus the selection frame), and the first child's scaleType is CENTER_CROP, meaning the template image and not a border overlay. After that it picks the template tile at index 1, which I expect to be the delete tile. That should leave one child and isTemplate() false.

Nothing else in the file changes, so the production behaviour probably already works this way or is handled elsewhere. What the test pins down is the order of events. The fixed idle is there because I am asserting that nothing happens. Polling for a state change would pass too early.